Ad agents across the mediation adapters fetch the current activity through an accessor named `getActivity2()`. The name is unclear and suggests a duplicate or temporary API. Callers should use a plainly named `getActivity()` instead, with no change in behaviour for loading or showing ads.

In the IronSource adapter, the demand-only interstitial and rewarded agents pass `getActivity2()` into `IronSource.loadISDemandOnlyInterstitial` and `loadISDemandOnlyRewardedVideo`. The same accessor is used in many other agents: FairBid, MyTarget, AppLovin, AdMob, InMobi, Audience Network, MoPub, Kidoz and the LastPage test agent. The "2" tells a reader nothing. Every caller wants the same thing, the current activity, sometimes null, which explains the `?:` fallbacks and the `!!` uses. So I am renaming it to `getActivity()` everywhere instead of keeping the odd name or adding an alias next to it.

The accessor's definition, probably in the shared agent base class, needs a look so the rename lands there too. I also need to check that no Java subclass such as the Kidoz adapter already has a conflicting `getActivity` member. Every call site should switch over in the same change, so nothing still refers to the old name. Nullability must stay the same so the existing `!!` and `?: context` handling keeps working. A compile across all adapter modules is the main check, and a smoke test of loading and showing one ad should confirm the same activity is still returned.